Two things in the face-pieces code misbehave. A failed hair download leaves a file under the cached name, and that broken file is then reused as if it were good. Separately, raising a photo's value can push a bright channel past full instead of holding it at 255. Both should be fixed and covered by tests, because either one corrupts the hair pieces users see.

In `UrlToBitmapTask.doInBackground`, if the file exists in the telririx dir it is reused without downloading again. Otherwise the task opens a `FileOutputStream` straight on the final name and copies `url.openStream()` into it. When the open or the copy throws, the empty or truncated file is already sitting under that name. Every later call then takes the "isFile" branch and decodes garbage. So I'll write the download to a `$fileName.part` file, close the input stream too, and rename it only after the copy finishes. Deleting the file on failure would also work, but writing to a part file means a crash partway through can never leave the real name half-written.

The test should build the task, point `url` at a `file:///nowhere/hair_02.png` that cannot be opened, and call `doInBackground` while swallowing the exception. It then asserts that hair_02.png is not in the telririx dir. For `ColorAdjuster.Companion.adjustSaturationValue`, I'll take a single pixel with red 250, apply a value factor of 1.5 with saturation unchanged, and assert red reads exactly 255. That pins a channel at full rather than letting it overflow. The adjuster itself still needs a look to confirm where the clamp belongs.